The sequence-number storage code in this class refers to its content URI and matcher code with "student" names, left over from some unrelated example. The URI actually points at the "cmicks" path, so anyone reading the insert, query, update and delete methods is misled about what they handle. Separately, the SIM-card check and the login-channel logging compare the auth type against bare "2" and "5" strings. Please give the URI and match code names that reflect the cmicks table, and make the two auth-type checks use the existing named auth types, with no change in behaviour.

Right now the constructor builds a URI from the package name plus "/cmicks", stores it in the public field STUDENT_URI, and registers the "cmicks" path with the static sUriMatcher under STUDENT_URI_CODE, which is 0. The delete, insert, query and update methods each reject any URI whose match code is not STUDENT_URI_CODE, and the sequence-number bootstrap inserts rows through the content resolver using STUDENT_URI. Nothing about the data involves students; the table is the cmicks/sqn store. The name is simply wrong and makes the guard clauses look like they belong to some other feature.

I am renaming the field to CMICKS_URI and the constant to CMICKS_URI_CODE, keeping the path string "cmicks", the value 0, and the static UriMatcher setup exactly as they are. The comment noting that sUriMatcher is rebuilt by every constructor call stays true and I am not touching that behaviour here; this is a naming pass, not a redesign of how the matcher is owned. Because both identifiers are public, I need to check the rest of the project for any reference to STUDENT_URI or STUDENT_URI_CODE, probably from a ContentProvider that forwards to these methods. No other code file changes with this, so my expectation is that everything lives inside this class, but that search has to happen before I settle it.

The second part is the auth-type literals. In the SIM check, operatorType == 0 produces the "200002" callback unless authtype is exactly "2" or exactly "5", and the comment spells out that a combined value like "23" does not skip the check. In the login log, ksExist == 1 wins, then "2" maps to "sms", "5" to "sim", and everything else to "pgw". I am replacing "2" with AUTH_TYPE_DYNAMIC_SMS and "5" with AUTH_TYPE_SIMQUICK. Those constants need to already be reachable from this class with precisely the values "2" and "5"; I should confirm where they are declared and what they hold, because if either differs the SIM skip and the channel tag change silently.

I keep the calls in the constant.equals(variable) order the literals used. That keeps a null authtype or type evaluating to false instead of throwing, which matches current behaviour. Exact equality is also preserved, so "23" still falls through to the SIM failure and to "pgw" logging, as the existing comment documents. I am not switching to contains or startsWith even though a combined type might look like it should count; that would be a behaviour change outside this task.

I considered introducing fresh local constants for "2" and "5" instead of reusing the named auth types, but that would create a second source of truth for the same codes, so reusing the existing names is better. I also left the AUTHORITY field and the "cmicks" path literal alone, since renaming those touches the URI contract rather than just readability.

For tests, the useful pins are behavioural: a URI built from the package authority and "cmicks" is accepted by insert, query, update and delete, while any other path raises IllegalArgumentException with the "UnSupport Uri" message. For the auth type, with operatorType 0, "2" and "5" pass the SIM check, while "23" and null produce "200002"; and the login channel comes out as "sms", "sim" and "pgw" for "2", "5" and anything else when ksExist is not 1.